The chat pop-up poller in the video view no longer matches the reworked tag layout, where chat bubbles are now kept as messages in a scrollable list. Each chat item should still appear once when it becomes active and leave once when it stops, without flicker or duplicate bubbles.

Today ChatPopupRunnable walks `mYunPaos` and uses each item's pop-up flag to make transitions fire only once. In one branch, if the flag is set, it clears it and calls `hideChatData` on `mShowTagLayout`. Otherwise, if the flag is unset, it sets it and calls `showChatData`. The tag layout is probably moving to an adapter model: the new ChatAdapter offers `add` and `remove` over a list of VideoSDKChatData. So the layout's entry points become `addChatMessage` and `removeChatMessage`, and this caller has to follow the new names.

I keep the flag logic exactly as it is. Only the two calls change. The flag is what stops a message from being re-added on every poll, and an adapter-backed list would show duplicate rows without it. The same rename pass touches other callers too: `sendShowTag`, `sendClickLink`, and the `DgLinkListener` package with `loadUrl`. I still need to check that nothing else calls the old layout method names. A test should pin down that one message yields exactly one add while it stays active and exactly one remove afterwards, with repeated polls in between.